The launcher-picking part of onboarding is hard to follow because its names don't say what things are. The result types, the shortlist entries, the guide's identifying field and the catalog lookup all carry vague or misleading names. The per-launcher note is also a loose type rather than a clear "how to apply the pack by hand" value with a summary and ordered steps. I want names that say what each thing means, so the flow can be read and reviewed without guessing. Nothing the user sees should change: filtering, warnings, guide dialog and continue behaviour stay as they are.

Today the onboarding code in WeatherWidgetUtils filters the launcher shortlist by casting each option to GuideEntry and dropping any whose label is exactly "Unknown Launcher". manualOptions is still passed on unfiltered. When launcherName changes, it looks up a LauncherGuide with LauncherCatalog.findById. It asks LauncherGuides.noteFor for a GuideNote and builds the home search query from LauncherCatalog.displayName(launcherGuide.id). The restriction warning is keyed on launcherGuide.id as well, both against LauncherWarnings.restrictedIds and against the dismissed value. onResultLoaded takes a SelectionResult and an r5.k_2 callback, and it continues only for a ConfirmedSelection.

None of these names describes its job. GuideEntry is really a launcher option with a name. findById is a guide lookup. The guide's key is read as a launcher name everywhere it is used. The continue case is the one where a direct confirmation was opened. The note is the set of instructions shown when the pack has to be applied by hand. The other files are getting the same treatment. MultiRoleHolder is becoming LauncherTargetReader, and the icon picker loading branch is leaving f_2 for its own IconPickerLoadTask. This file has to follow those renames or it won't compile.

I'm doing this as pure renames at the use sites, not as wrappers or aliases. Keeping the old names as thin shims next to the new ones would only keep the confusion alive. The note becomes a small value type in app.launcher with a nullable summary and a non-null, ordered list of steps. That matches what the dialog reads, since it only takes guideNote.steps. The guide's id field probably becomes name on LauncherGuide itself, so every read here (displayName, the restriction check, the dialog's guideId) moves to name together. The callback type for onResultLoaded becomes app.icons.ui.SettingsAction. I still need to check that it exposes the same invoke() the code relies on.

Behaviour has to stay exactly the same, so I'm keeping the conditions intact. The shortlist still drops only entries whose name equals "Unknown Launcher" exactly, and manualOptions is still passed on unfiltered. The guide is looked up only when launcherName changes or the slot is empty. With no guide there is still no note, the search query is still empty, and there is still no restriction warning. The warning still shows for restricted names until dismissedLauncher holds that same name, so choosing another launcher brings it back. The guide dialog still needs the flag, a guide and a non-null note. If noteFor returns null, the flag can be true while nothing shows. onResultLoaded still stores result, name and mode and bumps the attempt counter before deciding. That keeps the value passed to r0.d_2.e changing on every call.

Beyond this file, the call sites that construct or pattern-match the old result types still need a look. So do the callers that invoke onResultLoaded with the old callback type, LauncherGuides.noteFor's return type, and anything else that reads GuideEntry.label or LauncherGuide.id. Whatever builds the shortlist must now produce LauncherOption. The imports here swap accordingly, and the old ones have to go so nothing stale remains.

A test should pin down the observable contract across the rename. "Unknown Launcher" is excluded from the known options but kept in manualOptions. The search query is empty with no guide and is built from the display name when a guide exists. The restriction warning hides after dismissal for the same launcher and returns for a different one. The dialog stays hidden when noteFor gives null. onResultLoaded increments the counter on every call but invokes onContinue only for DirectConfirmationOpened. Equality and hashCode of the instruction type should also be checked, including a null summary.